The three product adapters for category, offer and search each repeat the same try/catch that turns a product's rating text into stars, falling back to none when the product has no rating yet. I want that rule kept in one shared place so the lists cannot drift apart.

Right now CategoryProductAdapter parses getRating() with Float.parseFloat inside its own try/catch. It sets 0 on NumberFormatException, so an unrated product, sent as "" or other non-numeric text, shows no stars and the rest of the row still binds. OfferProductAdapter and SerachProductAdapter carry the same block on their own rating bars. Three copies of one rule will drift if someone later changes what "not rated" means. So I'm adding a small static helper next to the existing validators in the utility Constants class. It returns a float, and each adapter passes the result straight to setRating and imports Constants.

I'm keeping the catch narrow. Float.parseFloat throws NullPointerException for null, not NumberFormatException, so a null rating behaves as it does today. Widening that would change behaviour, which is not the point of this refactor. A unit test should pin down that "" and a non-numeric string give 0, and that "3.5" gives 3.5.